The app's form fields and profile detail values need visible labels, not just hints that vanish once a field has text, and the tests have nothing that checks this. I want test coverage across the profile, metadata, page-number, watermark and PDF-setting screens. It should confirm that each input has a label reading the same as its hint, and that each profile card value sits under its proper label.

The shared test helpers in TestSupport can press buttons, wait for dialogs and click items, but nothing asserts that a field is labelled. Many screens now place a TextView just before each EditText or value in the same parent. A hint disappears once text is typed, and the label keeps the field readable. I want one place that finds that label so each test does not repeat the parent and index work. labelOf takes the view's parent as a ViewGroup, reads the child at indexOfChild(view) - 1 and casts it to TextView. This ties the check to layout order: it fails with a cast error if the sibling before the view is not a TextView, and it indexes at -1 if the view is first in its parent. That is what I want, because a missing or misplaced label should break the test.

assertLabelled takes an activity and any number of ids, finds each EditText and compares String.valueOf(hint) with the label text. Using the hint keeps one source of truth per field. The profile card values have no hints, so that test uses labelOf against the named label strings. The watermark image margins only need checking after an image is picked, probably because they only become relevant then.